This code calls in-house collection wrappers such as CollectionUtils2.addAllIterable and ListUtils2.toMutableList for simple list work that the Kotlin standard library already does. Callers should use the standard collection helpers directly, so one fewer layer of ad-hoc utilities needs maintaining and the behaviour is predictable.

In AppEventHelper, one block appends items to result through CollectionUtils2.addAllIterable. The JSON export copies appEvents into a mutable ArrayList through ListUtils2.toMutableList, sorts the copy with ListSorter.sort, and writes the sorted order. Both wrappers only repeat what kotlin.collections.CollectionsKt already offers as addAll and toMutableList. I'll call those directly. toMutableList is declared to return a List, so I cast the result to ArrayList. I also pass appEvents as a java.util.Collection so the Collection overload is chosen and not the Iterable one. The cast holds only because the stdlib currently builds an ArrayList, and that assumption should be noted.

Other call sites get the same swap: ListUtils2.first becomes CollectionsKt.first and ListUtils2.copyOf becomes toList. Some direct field reads move to getters too. A test should pin down three things. First, exported events come out in ListSorter order. Second, appEvents itself is not reordered. Third, addAll keeps the order of items and allows duplicates, as before.